Serializing a MedicalEdcordListBean fails whenever its medical-record list has entries. The outer class is Serializable, but the record entries and the advice, prescription, picture and medicine objects they hold are not. Writing the bean out, for example to pass it in an Intent or Bundle or to persist it, throws NotSerializableException. The whole object graph under MedicalEdcordListBean should serialize and deserialize without errors, so a screen can hand a loaded record list to another component intact. The class comments should also stop claiming these types are not serializable.

MedicalEdcordListBean implements Serializable, but the nested types it reaches do not. That covers MedicalRecordDTOListBean, its nested AdviceDTOBean with RecordPicsBeanX, and PrescriptionDTOBean with RecordPicsBean and MedicinesBean. Java serialization walks the whole graph. As soon as the list holds a MedicalRecordDTOListBean, writeObject hits a non-serializable instance and throws NotSerializableException. The javadoc on MedicalRecordDTOListBean already says so. The fields I can see are Strings, ints, lists and these nested beans, so marking each class Serializable should close the graph. I still need to check the remaining fields in each class for any other non-serializable type.

I could switch to Parcelable, or mark the fields transient. Parcelable means hand-written marshalling for six nested classes, and it is easy to get wrong as fields change. Transient would silently drop the advice and prescription data, which is the point of the record. Adding Serializable to each nested class matches what the outer class already does and needs no other code changes. The comments need updating too. The MedicalRecordDTOListBean note should say it can now travel inside a serialized parent. The AdviceDTOBean and PrescriptionDTOBean notes should drop the serialization caveat but keep the Keep/shrinking warning, because those classes still lack @Keep. I am leaving that as a separate concern.

I am not adding serialVersionUID, matching the outer class. That means serialized forms are tied to the class shape, which is fine for in-process transfer. A test should round-trip a MedicalEdcordListBean through ObjectOutputStream and ObjectInputStream. Its list should hold a record with both advice and prescription set, each with a non-empty picture list, and the prescription should have medicines. The test should check that no exception occurs and that nested values such as a medicine's dose and a picture's id come back unchanged.